LiveError carries its optional extra payload as an `n_2` from the `ko` package, a type whose name and accessors are unclear. This forces callers into cryptic calls. The extra field should be typed as a standard Gson JSON object, consistent with the rest of the messaging code, so callers can read it with ordinary accessors.

LiveError stores `extra` as `ko.n_2` and exposes it through `getExtra` and `setExtra` with that same type. Elsewhere this wrapper is read through terse methods like `I(...)`, `t()`, `L(...)` and `l()`, whose meaning is unclear at a glance. The socket client, the signal caches, the Signal subclasses and the message models all move together to `com.google.gson.JsonObject`. So `n_2` probably plays the role of a JSON object everywhere, and LiveError should follow. Keeping an adapter or an overload that accepts both types would leave the unclear type in the public API, so I replace it outright in the field, the getter, the setter and the import.

Nothing else in LiveError changes. `extra` stays nullable and unvalidated. Every caller that builds a LiveError with extra data, or reads `getExtra()`, still needs a look, because each one must now pass or expect a JsonObject. A test should set a JsonObject through `setExtra` and read the same instance back from `getExtra`. It should also confirm that extra defaults to null.